The handler for message 100 in ActivateThemePopup keeps three separate String locals (the wait message, the server payload and the button label) where fewer would do. It should be consolidated to fewer locals, while the Mobitel flow, the stored authToken and the on-screen texts behave exactly as they do now.

Right now, when resultCode is HTTP_OK, case 100 reads params[0] into token and copies it into authToken. If isMobitel is set and token is non-null, it loads progress_msg_wait_mobitel into waitMessage and btn_check into checkLabel. It then hides phoneInput and progressBar, sets phonePinInfoText to the wait message at 14.0f, and puts the label on nextButton. I plan to keep the payload in one local, str, and reuse that same local for the button label. The wait message goes into the outer local, which becomes routingKey. That name does not describe a wait message, so I am accepting a less clear name in return for fewer locals. This is a rename with one reuse, not a change in behaviour.

Reusing str is only correct because of ordering. authToken is assigned and the null check on str runs before str is overwritten with the label, so authToken still holds the payload. I still need to check whether anything later in this branch, such as the PollRunnable setup or the non-null path, reads str expecting the token. After the reuse, it would get the label instead. A test should pin down three things. In the Mobitel success path, authToken equals params[0]. phonePinInfoText shows the wait message. nextButton shows the check label and is visible.